Callers sometimes have no client IP when they need to ask whether a stream is geoblocked, but the geoblocking repository only accepts a non-null IP. Callers should be able to pass a missing IP and still get a geoblocking answer from the backend.

Right now isStreamGeoBlocked and isGeoblocked in GeoblockingRepositoryImpl take ip as a non-null String. isStreamGeoBlocked forwards it to geoblockingService.checkIfIsGeoblocked on the IO dispatcher and turns any failure into an empty map. isGeoblocked treats a missing "block" key as blocked, and that includes the empty map. The non-null type makes callers without an IP either skip the check or invent a value. I could have callers substitute an empty string, but that would send "ip=" to the backend and let the client decide what a missing IP means. I would rather make ip a nullable String end to end and let the backend decide. Retrofit probably leaves a null @Query value out of the request entirely.

The repository interface needs the same signature change, and its other implementations and callers still need a look. GeoblockingApi's checkIfIsGeoblocked parameter becomes nullable to match. The analytics cwId gets the same treatment. The existing fallback stays as it is: if the backend rejects a request without an IP, the empty map still counts as blocked. A test should check that a null ip reaches the service unchanged. It should also check that a service exception gives an empty map, and that isGeoblocked then returns true.